The class in common that MuxerCompatibility instantiates and AudioMuxer extends is called NetworkUtils. It has nothing to do with networking; it sets up encoder and muxer support from a packetizer or muxer helper. The misleading name makes the muxing code hard to follow. It should carry a name that says what it is for, and every caller should use that name.

In MuxerCompatibility, the switch on muxerHelper.kind builds a NetworkUtils from the primary packetizer (cast to j0_2) when kind is 0. For any other kind it builds one from the secondary (cast to SegmentMuxerHelper). The audio helper choice just above is the reverse, and the comment says so by naming NetworkUtils. AudioMuxer also extends NetworkUtils and calls super(muxerHelper). The class takes muxer helpers and packetizers and has no network role, so the name misleads readers. I am renaming it to EncoderSupport rather than adding a wrapper or alias. A second name would leave two names for one class.

This is a rename only. The casts, the kind switch, and the audio helper selection stay as they are, and so does the order in AudioMuxer where the null check runs after the super constructor. I need to update the imports and the comments that name the class in both files. I also need to search the rest of the project for other references to NetworkUtils, including reflective or string uses, because only these two files are shown. No behaviour changes, so the test I want is a successful compile. The existing muxer tests should still pass for kind 0 and for the other kinds.